The binder dispatch in the measurement service stub, and the proxy that writes the matching requests, are hard to read and review. Many cases pull strings into locals like readString, readString2, readString3 and readLong. Every parcel read is cast by hand, and some cases keep unused ClassLoader locals. A change to the wire order is easy to get wrong because nothing says what each field is. I'd like both sides to use names that say what each field means and to drop the noise. Behaviour and wire format must stay exactly as they are.

The stub's g method switches on the transaction code. For most codes it reads fields from the incoming Parcel in a fixed order, calls F_2.b, calls a method on MeasurementServiceImpl, and writes a reply. Parcelable arguments come through F_2.a(parcel, X.CREATOR) and then get an explicit cast such as (AppInfoParcel) or (EventParcel). Plain values come from readString, readLong and readInt into locals named after the read call. Codes 14 and 15 also assign F_2.a to an unused ClassLoader local before reading the boolean. The proxy mirrors this with str, str2, z and j parameters, and it has the same stray ClassLoader line in fetchUserPropertiesForApp.

Nothing here is broken at runtime. The problem is that the field meanings exist only in the service method signatures and in a few comments, so checking that a stub case reads what the proxy writes means cross-referencing positions by hand. I'll name each local after the parameter it feeds: appId for code 9; time, screenName, screenClass and screenKey for code 10; origin and prefix for 14 through 17, plus internal for 14 and 15. The proxy parameters get the same names so the two halves line up visually. For codes 15 and 17 the first string is always null from the proxy, but the service method's first parameter is an app id, so I'll still call it appId and keep the existing comments explaining why it is read at all.

Dropping the casts only compiles if F_2.a returns the creator's type rather than a bare Parcelable or Object. It probably needs a generic signature, something like taking a Creator<T> and returning T, so that needs a look and likely changes alongside this. I prefer that to keeping casts at every call site. The type then follows from the CREATOR passed in, and a mismatched variable becomes a compile error instead of a ClassCastException. Bundle.CREATOR should infer the same way as the custom parcels. The ClassLoader locals read a field and discard it, so removing them has no effect. In the proxy, the (String) null cast on writeString is unnecessary as well.

The thing I must not disturb is read order. Each case must still read its fields in the same sequence, including the ignored second string in code 5, the nonzero-means-true readInt for the booleans in 7, 14 and 15, and the F_2.b call before dispatch. Reply handling stays the same too: writeNoException after the call, writeByteArray allowing null, and writeTypedList. I'll rename variables without reordering any statement that touches the parcel.

While here, PendingTask has a block that reads core.screenKey into previous and calls previous.equals(screenKey) without using the result. String.equals has no side effects, and the following comment already says the key and info are replaced whatever the previous key was, so the block is dead and can go.

A test should pin the wire contract. For each code, build a request through the proxy, feed it into the stub's g with a recording MeasurementServiceImpl, and assert that the implementation receives the same arguments. That means the long and three strings in order for code 10, the boolean for 14 and 15 in both states, and the null first string for 15 and 17. It should also check that reply contents, including a null byte array for code 9 and a null list for the fetch calls, reach the proxy unchanged. That catches any accidental reordering or type mismatch that the renames might hide.